TripBiz can be set up with one account per company: multi-company switched on, accounts kept by company, and each company row carrying its own app key and corporation ID. Pushing employees to TripBiz should then send, for each employee, the AppKey and CorpID of the company their department belongs to, not the values of the single-account setting. Without this, a group running several TripBiz accounts pushes employees under the wrong account, or with values missing. The single-account push should keep sending the setting's own app key. This needs a test.

The TripBiz user push builds its body from the er_trip_fieldmapping entries. The AppKey and CorpID fields are filled through TripBizPlugin#returnValueBySetting, which reads the value from the er_biz_info setting for TripBiz. The existing push test only covers one account, where AppKey comes out as "tb-app". I still need to confirm what returnValueBySetting does when multicompanyid is "1" and accountuphold is "company". My guess is that it falls back to the header fields, or finds no value, instead of looking in the accountupholdentity rows.

The right value depends on the employee. Take the user's department from their job row, the one with ispartjob false. Walk up to the org whose orgpattern patterntype marks it as a company; in the simplest case the department is itself the company. Then pick the accountupholdentity row whose accountentity is that company, and return entryappkey for the appkey field and entryorationid for the orationid field. I am keeping this inside the existing setting lookup rather than adding separate mapping entries per company. That way the same mapping works for both single-account and multi-company settings, and the choice stays where the setting is already read. Probably the same company lookup should serve other TripBiz calls that use the setting, such as login and order pull. That needs a look.

Several edge cases need handling. An employee whose company has no row in the entity should get a clear empty or fallback result, not another company's key. Setting rows with an empty accountentity should not match. A user with several job rows should go by the main job. A setting that is not multi-company must behave as before, which the existing "tb-app" test guards. Other suppliers' settings, such as XIECHENG, must not be picked up by mistake.

The new test stands up a TripBiz setting with multicompanyid "1", one company row for org 100 carrying K100 and C100, and org 100 with a company pattern. It also has user U1 whose main job sits in department 100, plus a second, unrelated XIECHENG setting. It runs the TB_USER push through SupplierStandIn and checks that the body received at /employees carries AppKey K100 and CorpID C100. Those two values can only come from the company row.